When the user switches the main screen to a different pool device, the app keeps listening to the old device as well as the new one. The old pool's battery level keeps overwriting the display. Listeners also stay attached after the main screen is destroyed, so a closed screen still reacts to database changes and can still act on a later pool change. A pool device that has no battery level yet crashes the battery display. Switching pools should follow only the new device. A missing level should leave the shown text alone. A destroyed screen should stop reacting to anything.

The screen's setup attaches newImageListener to imageReadyRef and globalImageReadyRef, and batteryListener to batteryUpdateRef. A pool change runs that setup again. It assigns fresh references and adds the same listener objects to them, but nothing ever detaches them from the previous references. Both pools' battery levels therefore feed the same text view, and whichever writes last wins. Nothing detaches them in onDestroy either. poolImageView is also a static field, which keeps the view, and with it the activity, reachable after destruction. It should be an instance field.

My fix is to detach the existing listeners right before the new references are built. I considered building separate listener objects per pool, but the code already reuses one listener per kind, so removing them from the old references before reassigning is the smallest change. The helper checks imageReadyRef for null, because on the first setup nothing has been attached yet. The three references are assigned together, so one null check covers all of them. onDestroy calls the same helper. It also removes dismissAckListener from dismissAckRef and unregisters the shared-preference listener, so a later savePoolDevice no longer drives a dead activity into registering itself with a new pool. I still need to confirm that dismissAckRef and settings are always set by the time onDestroy runs.

The battery listener calls getValue().toString() with no check, which throws a NullPointerException when the level node is absent. That is the normal state for a freshly registered pool device. I'll return early with a log line and keep the previous text. Separately, each image request posts mHideSpinner with postDelayed and never clears the earlier post. Repeated requests can then fire an old timeout early, so I remove pending callbacks before posting a new one.

The test should set up the activity through a controller with a battery level of 87 on the first pool, then switch to a pool with no level. It should check that "87%" remains. Next it writes 50 to the new pool and 10 to the old one, and expects "50%". After pause, stop and destroy, it writes again and saves another pool. The text should stay "50%" and nothing should be written under the third pool.